After signup, the verification email can go out even when account creation on our backend fails. Changing the password can also target the wrong user or fail, because the update is tied to the user before reauthentication finishes. Both follow-up steps should only start after the earlier step has succeeded.

In signup, the chain is `api.createUser(request).subscribeOn(...).andThen(user.sendEmailVerification().toCompletable())`. The argument to `andThen` is evaluated when the chain is built, and `sendEmailVerification()` probably returns a Firebase Task that starts running as soon as it is called. So the email is sent whether or not `createUser` succeeds, which goes against the comment above it saying no email goes out on failure. `updatePassword` has the same shape. `firebase.requireUser().updatePassword(newPassword)` runs at assembly time, before `reauthenticate(oldPassword)` completes. Because `requireUser()` runs early, it may also throw before anything subscribes, so that error would not pass through `convertErrors`.

The fix is to wrap each inner call in `Completable.defer { ... }` so the Task is created only on subscription, which `andThen` does after the upstream completes. Both call sites keep their structure and `convertErrors` still applies. Tests should check that a failing `createUser` never calls `sendEmailVerification`, and that a failing reauthenticate never calls `updatePassword`.